When the front camera is missing or the preview cannot start, the camera client only logs or prints the error, so the app never learns of the failure and may sit waiting. These failures should reach the status listener. Also, a bitrate change is not remembered by the client; later use of the stored bitrate should see the new value.

When no front camera is found, the open path logs "Front camera is not found!" and returns, and no listener is told. In preview start, an IOException from the first try is only printed and the code carries on into the next try as if nothing failed. The second catch has a null check on statusListener with an empty body. I'll call onPreviewStartFailed in both catches and return after the IOException, since continuing with a broken preview surface makes no sense. The second catch still falls through to the later statusListener check, which probably reports success; that needs a look. For the missing camera I post onOpenCameraFailed with FailReason.NO_FRONT_CAMERA through mCallerThreadHandler, so the callback runs on the caller thread like the other callbacks appear to.

The bitrate setter's runnable passes bitrateInKbps to offRender but never stores it in mBitRateKbps. So a renderer made later probably gets the old value. I'll assign the field inside the runnable, before the offRender null check, so it is kept even with no renderer. Tests should check each failure callback fires once, that an IOException stops preview start, and that a bitrate set before rendering is kept.